The click screen's banner listener builds on an ad listener base with opaque one-letter names: `a(int)`, `c()`, and a view field `D`. Make it use the real AdMob `AdListener` callbacks and a named native-ad container. Behavior stays the same: hide the container when loading fails, and finish the screen when the user leaves the app.

Today `ClickBannerAdapter` extends the class `a_2`. Its `a(int)` hides `activity.getBinding().D`, and its `c()` calls super and then finishes `ClickActivity`. Those names tell a reader nothing. The sibling listeners are being moved onto `com.google.android.gms.ads.AdListener`, so this one should match. That means overriding `onAdFailedToLoad(int)` and `onAdLeftApplication()`, and still calling super in both. On failure it should reach the binding through the static `ClickActivity.getBinding(activity)` accessor, the same way the color-puzzle listeners do. The view it hides becomes `nativeAdContainer` in place of `D`. That only works if the binding field actually carries that name and `ClickActivity` exposes the static accessor, so both need checking.

I considered adding a fallback to the top banner on failure, the way `ClickNativeAdListener` does. I'm leaving that out on purpose: the class comment says hiding happens with no fallback. A test should confirm two things: a failed load leaves the native container gone without requesting any other banner, and leaving the application finishes the activity.